A clock-time stop timer set for a later day, for example 14:00 tomorrow, is rescheduled to 14:00 today when a permission change, app update or zone change makes it reschedule. That stop is already past, so the music stops early. The stop should keep its saved date, not only its time of day.

Today the listener reads the saved instant into `ocurred` in the saved zone. It clones `now` into `momentTimer` and copies only HOUR_OF_DAY, MINUTE and SECOND. Because of that, the date always comes from today. A stop saved for tomorrow afternoon lands on today. The morning-after-noon rollover only fixes times before 12 while it is now 12 or later, so an afternoon stop a day ahead is lost. The fix is to copy YEAR, MONTH and DAY_OF_MONTH from `ocurred` before the time fields. The wall date and time are then rebuilt in the current zone.

I keep the rollover loop, because it only adds days while the result is before now. With a real date it should fire only for a morning time that has truly passed. The same pattern lives in the other rescheduling receivers and in `StopTimerHelper.scheduleAtTimeOfDay`, so I change them together and update their comments. A test should cover three things. A stop at 14:00 tomorrow stays 14:00 tomorrow. A past morning time checked after noon moves ahead. A zone change keeps the wall time on the same date.